The POS dashboard branch-list fragment, DashboardPOSDSR1, uses confusing names. Its adapter field is called addressAdapter, though it holds branches and not addresses. Its backing collection is a field named List, which shadows the java.util.List type it is declared with. In the adapter's getView, each branch is held in a variable called newsItem. These names make the class harder to read and easy to misunderstand. The fields and variables should have names that say what they hold. Behaviour must stay exactly the same. The same clean-up is wanted in the sibling POS reports fragment, Fragment_POSReports, so that the two classes read alike.

In DashboardPOSDSR1, createList clears a field literally named List. It fills that field with Branches_Items parsed from jsonArray, using the "branchId" and "branchName" keys. It then sets a ListAdapter on the mis_lv ListView through a field called addressAdapter. The item click handler reads the branch id and name from List.get(position) and pushes DashboardPOSDSR2. The inner ListAdapter passes List to the ArrayAdapter super constructor. Its getView uses a local called newsItem to set the branch name and to pick a green background when the id equals "-1" and a blue one otherwise. None of these names fits. The address and news wording was probably copied from other screens. A field named List shadows the generic type name inside the class, which is the worst of them.

My plan is a pure rename. List becomes branches, addressAdapter becomes adapter, and newsItem becomes branch. I'm keeping the field types, ArrayAdapter<Branches_Items> and List<Branches_Items>, as they are. I'm not reshaping the adapter, for example by passing the list in through the constructor or switching to a ViewHolder. Those would be reasonable, but they would mix behaviour changes into what should be a trivially reviewable rename. Narrowing addressAdapter to a local would also be an option, but I'll keep it as a field to match the sibling class.

Every reference has to move together. That means the clear and add calls in createList, the two gets in the click listener, the super call in the ListAdapter constructor, and the lookups in getView. The logic stays the same, including the "-1" check and the choice between greenpanel_gradient and bluepanel_gradient. Fragment_POSReports has the same field names. In its branch dialog it also has dialogCars and addressRoomListView, and I'll rename those to dialog and branchList there. Both fields are declared with default or private access, so nothing outside these classes should be affected, though a quick project search for other uses of addressAdapter is still worthwhile.

There is no new behaviour to test, so a test should pin down that nothing changed. After createList, the adapter should hold one item per JSON entry in order. Tapping a row should set branchId and branchName to that row's values. A row whose id is "-1" should still get the green background. Beyond that, a clean compile is the main check.